The LES price screen crashes when a chart download finishes after the user has left the screen. This applies to the pull-to-refresh and to the hour, day and week buttons. When one of the hour, day or week loads fails, the loading overlay stays on screen for good. The hour view also shows an "Error Occured" dialog whenever the data has no points from the last hour, when it should simply show an empty graph. The screen should leave quietly after a late response, always clear its loading overlay, and treat a quiet hour as normal.

All four chart fetches go through comLib.fetchJsonLifexChart: the swipe refresh and the week button ask for 7 days, and the hour and day buttons ask for 1. Each callback uses context!! to resolve the line and fill colours, to start CommonLibrary.backgroundTaskPriceChange, and to show the error dialog in its catch block. The callback probably runs after a network round trip, so the fragment may already be detached by then. In that case context is null and the first context!! throws. The catch block can't recover, because it also calls context!!. So a late response after the user navigates away crashes the app instead of being dropped.

My fix is to read context once at the top of each callback, into a local ctx, and return from the lambda if it is null. Every context!! inside the callback then uses ctx, including the one in the catch. I also thought about wrapping each use in isAdded checks or switching to requireContext(). requireContext() throws in the same situation. Scattered isAdded checks would leave gaps between the checks. One early return covers the whole callback with a single non-null value. The onCreateView-level activity!! and context!! calls, such as the DataBaseHandler setup, run while the fragment is attached, so I'm leaving them alone. I'll rewrite the comment near the top to say that the fetch callbacks now return early instead.

For the overlay, the hour, day and week handlers start the fetch and then set loading to VISIBLE. The only place that hides it again is on the success path, so any exception, such as json being null at json!!, leaves it showing. I'll hide it at the very start of the try block in those three callbacks, next to re-enabling the buttons, so it clears whether or not parsing succeeds. The existing hide on the success path probably becomes redundant but does no harm; I want to check it doesn't re-show anything. I'll also update the comment after the fetch so it no longer says a failure leaves the overlay visible. The one exception is the early return for a null context: then the overlay isn't touched, and that's fine because the view is going away.

In getDataPointHour, tempDataPoint is filtered down to entries within the last hour and i counts them. If the list isn't empty but nothing is that recent, i is 0, and dataPoint[0] throws. The caller then catches that and shows the error dialog. I'll only set the viewport's min and max X when i is greater than 0. isXAxisBoundsManual is still set to true, so the bounds keep their earlier values and the hour graph comes out empty with no dialog. That matches how the existing comment describes an empty input list.

Edge cases: the early return comes after json = res, so the shared json field still updates even when the fragment is gone. That matches what happened before the crash point. I should still look at whether fetchJsonLifexChart can ever call back synchronously. If it can, the callback would hide the overlay before the handler sets it to VISIBLE, and it would stay stuck. That ordering question is separate from this change, though.

A test should detach the fragment before a stubbed fetch calls back and assert that nothing throws. It should make the hour, day and week fetches return null or bad data and assert that loading ends INVISIBLE and both buttons are enabled again. It should also feed the hour view data with no points from the last hour and assert that no error dialog appears and the viewport bounds are unchanged.